The dual-SIM abstraction has method names that hide what they return. The method named for a SIM serial actually returns the subscriber id for a subscription. The one named for a slot operator returns the device id of a slot. The one named for slot state returns the SIM state. Comments in the telephony wrapper also call the subscription id a "slot status". Anyone reading or extending the vendor managers is misled. The names and comments should say what each call really does, with no change in behaviour.

In TelephonyWrapper, the older-API branch of subscriber-id lookup asks DeviceManager for the subscription id of a slot. It casts that long to int, checks it with isValidSlotIndex, and then calls getSimSerial(subId). Every vendor subclass (Samsung, Yureka, Lenovo, Xiaomi, Micromax, ZTE) implements getSimSerial by invoking the platform "getSubscriberId", and their log tags already say "getSubscriberIdBySubscriptionId". In the same way, getSlotOperator invokes "getDeviceId" and logs "getDeviceIdBySlotId", and getSlotState returns the SIM state for a slot. Only the names are wrong. The comments here also call the subscription id "slot status".

I rename the three abstract methods in DeviceManager to getSimState, getDeviceIdBySlot and getSubscriberIdBySubId. I update every override and all three call sites in TelephonyWrapper, and I correct the two comments. I am not adding well-named wrappers beside the old methods, because that would leave the misleading abstract names for future subclasses to copy. DeviceManager already has a separate abstract getSubscriberId(long), so I use the "BySubId" suffix to avoid a clash that could be confused with it.

Because the methods are abstract and each override carries @Override, any vendor class I miss will fail to compile rather than break quietly. Other subclasses and callers elsewhere in the project still need a look. Behaviour must stay identical: the int cast and the isValidSlotIndex guard stay, and getDeviceId still passes the slot id directly. A test with a fake DeviceManager should confirm that getSubscriberId2, the SIM-state lookup and getDeviceId each route to the intended method and return its value unchanged.